Saving the thickness data to disk is unreliable. If the write fails, the file channel is never closed, and the caller cannot tell whether anything was saved. Callers need a clear success or failure result, and the file handle should always be released.

Right now saveThickness builds the FlatBuffer and then, inside one try block, opens a FileChannel on ID_TO_THICKNESS.dat in the files directory, writes the buffer, closes the channel and rewinds the buffer. If write throws an IOException, the close call is skipped and the channel leaks. The exceptions are only printed, and the method returns void, so a failed save cannot be told apart from a good one. Switching to try-with-resources makes the channel close on every path. The method will return true after a successful write and rewind, and false when either exception is caught.

Because the return type changes, callers of saveThickness probably need a look to decide whether to act on a false result. Since the close now happens automatically, an IOException thrown during close also lands in the IOException handler and gives false. I want a test to pin down true on a good write and false when the files directory can't be written to.